The edit-profile screen freezes while it loads the user's stored photo. The photo is downloaded and encoded on the main thread, which only works because a thread-policy override allows network access there. The download stream is also never closed.

Saving the form has a separate problem. Any server reply that is not recognised as a failure is treated as success: the session is cleared and the user is sent back to login, even when nothing was saved. Only an explicit "Successfully Updated" reply should log the user out. Any other reply should show the usual "Not updated your profile" error.

The profile-loading AsyncTask reads the user's record in doInBackground: PoliceStationName, PoliceStationID and the image name. Then, in onPostExecute, after the block that asks Glide to load the photo into profile_image, it calls Url_to_Base64 on url.Image_URL plus strImage. That is a blocking URL fetch on the UI thread. The only reason it does not throw is that Url_to_Base64 starts by installing a StrictMode.ThreadPolicy built with permitAll. That hides the problem for the whole thread rather than fixing it, and the screen stalls for as long as the download takes.

My fix is to move the encoding call into doInBackground, right after the loop that fills strPName and strPID, inside the same try. The download then happens on the worker thread. With no main-thread caller left, I can delete the StrictMode lines from Url_to_Base64 and drop the StrictMode import. I could keep the override and only move the call, but then a future main-thread caller would slip through unnoticed again. Removing it makes such misuse visible.

Some edge cases follow from the move. If parsing throws before the new line runs, encoded stays at its previous value, and the catch only prints the stack trace. That matches the current behaviour when the image URL is bad, because Url_to_Base64 has its own try and returns an empty string on failure. The field is written in doInBackground and read later on the UI thread, for example when the update is submitted. AsyncTask makes the background work visible to onPostExecute and anything after it, so no extra synchronisation is needed. While I am in Url_to_Base64, I will close the input stream after the read loop so each profile load does not leak a connection.

The second problem is in the two update tasks, agent and woman. Each has a failure branch that shows "Not updated your profile", and everything else falls into a bare else. That else starts CIDLoginActivity, wipes the UserData SharedPreferences and finishes the activity. An error body, an unexpected message or a server hiccup therefore logs the user out as if the save worked. I will make the logout branch run only when agentResponse or womanResonse exactly equals {"ResponseMessage":"Successfully Updated"}. A new trailing else will show the same error toast. Comparing with the literal on the left also avoids a null dereference if the response was never set.

The same problems exist in the CWPO and PI profile screens. They need the same treatment: the image fetch moved off the main thread with StrictMode removed and the stream closed, and the exact success check on cwpoResponse and strResponse2. The PI screen also clears and fills ALPoliceID and ALPoliceName from its background thread, so those lists should be built locally and swapped in during onPostExecute. All these screens should change together so they behave the same way.

The test should pin down where the download happens. A ResponseCache installed as the default can record the thread that asks for any /Images/ path. The test then opens this activity after saving an Agent login, waits until encoded is non-empty, and asserts that none of the recorded threads is the main looper thread. It should do the same for the other profile screens. Tests for an unexpected update response should check that UserData is kept and no login intent is started.